The app has no build-store list. Users should be able to browse stores, narrow them by category, sort and screen filters, page through the results, pull to refresh, and tap a store to open its page. The screen needs a store data source reached the same way as the other model services.

ModelFactory is the single place where presenters get their model services. Apart from the property form, each getter is a @JvmStatic function that hands a type and a constructor lambda to the shared service helper, as getExperienceDataSource does with ExperienceService. The new build-store presenter is written in Java and calls ModelFactory.getStoreDataSource(), so the store source needs a getter of the same static form. I could build StoreService directly inside the presenter. Going through the factory keeps the caching and the substitution behaviour consistent with every other service, and the presenter never has to name the concrete class.

This file only needs the two imports, StoreDataSource and StoreService, and the one-line getter next to the experience one. StoreApi, the beans, the contract and the page code are separate work. A test should check that getStoreDataSource returns a StoreDataSource. It should also check that two calls probably give the same instance, which depends on what service does. If the helper lets a fake be put in, I can use one to drive the presenter's paging and its refresh-on-filter-change.